WebViewClickHandler decides whether a clicked link should open externally by comparing linkType to "link" through an opaque helper, j_2.a, whose meaning is unclear. The comparison should use a standard, readable null-tolerant equality check with the same behaviour. Readers can then trust and maintain it.

Right now, when the click-URL map is null or empty, the handler checks j_2.a(linkType, "link"). If that holds, it builds an ACTION_VIEW intent for the url and starts it from the current activity. The helper's name says nothing about what it does. From how it is used here and in the dialog listener setters, it is probably a null-tolerant equality test. I will swap it for java.util.Objects.equals, which behaves that way. A null linkType then simply does not match, and there is no NullPointerException. I choose that over "link".equals(linkType) so the whole codebase uses one idiom, since the dialog classes and EventBusNitroEventHelper are moving to Objects.equals too.

The i.q.c.j_2 import goes away in favour of java.util.Objects. The branch order and the non-empty hashMap path stay as they are. A test should confirm that a "link" type opens the view intent. It should also confirm that null or any other value falls through without throwing, and that a non-empty map still wins.